The booking and quotation forms need their commit checks fully tested. Each empty field should stop the commit with its own message: name, phone, estate name, floor area, and room count on the quotation form. A phone number that is malformed in different ways should get a different message. When a number passes the form but the server refuses it, the user should see the server's message and the form should stay open so they can fix the number, not close as if the booking worked.

The booking test types the fields and commits only at some steps. It checks the empty-name message, types the phone without committing first, checks the ten-digit length message, then types a valid number. It never commits with the phone or floor area still empty, never tries a bad prefix, and never covers a server refusal. So those paths can regress and nothing catches it. The quotation test likewise picks rooms without first checking that committing without a room count is blocked.

I want the test to commit after every field, so each message is pinned in order: "请输入电话", "请输入套内面积", and on the quotation form "请选择室数". For the phone, "1390000111" should still give "电话为11位手机号码", while "2390000111" should give "请输入正确手机号码". The eleven-digit "23900001111" gets past the form, so it checks the server path. I wait with waitFor for the toast "请填写姓名和正确的手机号码", since the reply is asynchronous. Then I assert that form.isFinishing() is false. Only after that do I type "13900001111" and check that exactly one booking is added. The count is taken before this final commit, so the refused attempt could hide an extra booking.

The real question is whether the form keeps itself open on a refusal. If it finishes regardless of the reply, that has to change. The fake backend probably also needs to refuse such numbers with that message, and that still needs a look.